The About screen's fragment calls the Fragment and ActionBar APIs through short, unclear names: J for resource strings, X as its activity-created override, j() for the host activity, A(), u and B on the action bar, and u1 to launch intents. Nobody can tell what the code does without working out each call, and it is hard to check against the AndroidX documentation. The About screen should read in terms of the standard, named framework methods while behaving exactly as it does now, matching the other fragments being tidied the same way.

Today the fragment builds its version label by fetching R.string.version through J and appending " 2.0.8". An @Override method named X calls super.X, then takes the host through j(), casts it to AppCompatActivity, calls A() on it, and on the result calls u(true) and B(R.string.about). The click handler turns the google, twitter, facebook and vk string resources into ACTION_VIEW intents via Uri.parse(J(...)) and hands any non-null intent to u1. From how they are used, J reads a string resource, j returns the activity, A returns the support action bar, u enables the displayed title, B sets the title, X is the activity-created callback, and u1 starts an activity.

I plan to replace each call with the plain named method it corresponds to: getString, getActivity, getSupportActionBar, setDisplayShowTitleEnabled, setTitle, onActivityCreated and startActivity. I considered keeping the names and adding comments, but comments drift and the compiler cannot check them. The named methods let @Override prove that the lifecycle hook really overrides the Fragment callback. I am not changing behaviour: the version suffix, the title resource, the intent action, the null check before launching, and the rest of the switch all remain as they are.

The same cleanup is under way in RecipeListFragment, OilsListFragment and NavigationDrawerFragment, where loader callbacks, query listeners, options-menu hooks and DrawerLayout calls get their named forms. AppFragment, the shared base class, still needs a look to confirm it exposes the standard Fragment methods, so that super.onActivityCreated resolves correctly. A test should confirm four things: the About screen's action bar shows the about title, the version text reads the version string followed by " 2.0.8", tapping each social row fires ACTION_VIEW with the URI from its string resource, and the mail row still behaves as before.